This class pulls its resource IDs (plurals, strings and view IDs) from separate holder classes in a resources subpackage. Other classes in the app pull the same kinds of IDs from different holder packages or nested names. That leaves several incompatible spellings for one set of IDs. I want the sync dialog callbacks to use the app's standard generated R class, like everything else, so resource lookups are consistent and the code builds against a single source.

Right now SyncDialogCallbacks imports Id, PluralStrings and StringRes from com.pelvazo.lyricplayer.resources. It uses them in three places. The countdown message calls getQuantityString with PluralStrings.song_will_start_N_seconds and passes secondsRemaining twice, once to pick the plural form and once to fill in the number. The tap-to-sync and uploading messages use StringRes. All three calls to showSyncMessage target Id.container_sync. Elsewhere the same IDs are reached through com.pelvazo.lyricplayer.res, or through nested R.PluralStrings / R.Id / R.StringRes names. The inconsistency is the problem. The fix is to settle every file on com.pelvazo.lyricplayer.R with its plurals, string, id and layout inner classes.

I'm swapping the three imports for a single import of R and mapping each reference across: PluralStrings to R.plurals, StringRes to R.string, Id to R.id. I'm not adding another alias class or keeping the old holders as forwarding shims. That would keep the duplicate naming alive. The logic itself doesn't change: the same arguments go to getQuantityString, the same container ID, and refreshControls runs in the same places.

The sibling helpers, the delete and playlist runnables, and the video list factory get the same treatment. Whether the old holder classes can then be deleted still needs a project-wide search. For verification, the point is that it compiles and that the countdown, tap-to-sync and uploading messages still appear in container_sync with correct plural text. For example, a secondsRemaining of 1 versus 3 should pick different forms.